The submit-validation code in the test-submission screen uses unclear names for its local variables. The per-question flag that records whether an option is checked is called `inner` in one loop and `internal` in the other. The list of checked advantage tags is called `farvantageTag`. None of these names say what the value means. That makes the "answer all questions" and "choose a tag" checks harder to read and review. I want clear, consistent names for these locals, with exactly the same behaviour, validation messages and submitted data as today.

The method walks two lists of detail items. Inside each item it loops over `dimensionValueList`. When it finds a checked option, it sets the selected dimension value and, by index, the ratio split from `dimensionRatio`, then sets a boolean and breaks. After the inner loop, if `flag` equals "1" and the boolean is still false, it shows "请回答所有问题后，再提交" and returns. Further down, the checked advantage tag option names go into an `ArrayList<String>`. If the flag is "1", the template offers advantage tags, and the list is empty, the method shows a toast built from `advantageTagTitle`. Otherwise the list is turned into JSON with Gson and passed to `setSeletedAdvantageTags`.

The logic is sound, but the names work against it. `inner` and `internal` read like remarks about loop nesting, not about whether the question was answered. Using two different words for the same idea in two nearly identical loops makes a reader wonder whether they mean different things. `farvantageTag` is hard to read at all, and its name does not say that it holds only the selected tags. I will rename both flags to `answered` and the list to `selectedAdvantageTags`, so each condition reads as what it checks.

I am keeping this to a pure rename. The two loops are nearly duplicates and could become one helper, but that is a structural change with its own review burden, and it is not what this task asks for. I also leave `setSeletedAdvantageTags` alone even though its spelling is off. It is a method on the request bean, so renaming it could reach into the bean and maybe its serialized field name. That needs a separate look before anyone touches it. `disAdvantageTag` for the disadvantage side is readable enough. I leave it for now, though it could later be made parallel with the new advantage name.

On scoping: in the second loop the flag is declared inside the body of the `for (int i ...)` loop. The first flag is declared right after `answerValue`, which follows the read of `dimensionRatio` for the current item, so it is probably also per-iteration. Either way, naming both `answered` should not clash, but I need to confirm that no enclosing scope already declares an `answered` or `selectedAdvantageTags` local. Java would reject a shadowing local, so the compiler will catch that case. Every read and write of each variable must be updated together: the declaration, the assignment before `break`, and the `== false` check. For the tag list that means the declaration, the `add`, the `size() == 0` check, and the `gson.toJson` argument.

Nothing outside this method should depend on these locals, so no other file needs to change. The Gson output does not depend on local variable names, so the JSON sent in the request stays byte-for-byte the same.

A test should pin down that behaviour is unchanged. Submitting with `flag` "1" and one question unanswered in either list should still toast and return early. Submitting with every question answered should set the selected value and ratio for the checked option's index. A template with advantage tags and none checked should still produce the tag prompt. When tags are checked, the value passed to `setSeletedAdvantageTags` should be the same JSON array of option names as before.